The screen callback names in the app are inconsistent: some are `onBackPress`, some `onItemClicked`, some `back` or `navigateTo...`, and some screens take a bare `id`. We want one naming convention for screen parameters so call sites read the same everywhere. The navigation destination classes should also be usable outside their own file.

Right now `MessageDetailsDestination` is a private class. It reads the "id" argument with a non-null assertion and converts it with `toLong`. It then calls `MessageDetailsScreen` with `id`, `onMessageActionPress` and `onBackPress = navController::popBackStack`. The screen composables are probably being renamed to the `onXClick` style with more specific id names, namely `messageId`, `onMessageActionClick` and `onBackClick`. That means this call site has to follow. The same applies to the sibling destinations: the questions, messages, contact-and-support, send-us-a-message and green bill entries, and the guest app. I'm also widening the class from private to internal so other code in the module can construct it, the same way the other destinations are changing.

For back, I'm switching from the method reference to a lambda, `{ navController.popBackStack() }`. `popBackStack` returns a Boolean and is overloaded. A lambda fits a `() -> Unit` parameter cleanly whatever the new signature turns out to be. The deep-link launch inside the action callback stays the same, and so do the throwing behaviour on a missing or non-numeric id and the silent drop of unmapped actions. Compilation is the main check here. A UI test could confirm that back pops and that an action still sends its deep link.